The app now asks for storage access on first start and then shows a one-time welcome screen. Robolectric UI tests that start MainActivity and expect to land on home break, because they stop at those screens. These tests should still begin at the home screen.

Today SearchTest seeds a "Heroes" collection with its books through the app's DAOs. It then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), settles, and taps Search. The first-start flow now shows "Storage access needed" and a "Welcome" step before home, so every test that launches straight into MainActivity expects a home screen it never reaches. Patching each test to grant access and tap through the welcome would copy the same steps into SearchTest, SettingsScreenTest, ExplorerTest, CollectionDetailTest and ReaderTest.

I'd rather put that setup in Launcher, the shared helper these tests already use for settle, run and screen. Launcher.start() will grant storage, mark the welcome as seen, and return the built MainActivity. SearchTest then only swaps the launch call and drops its now-unused Robolectric import. The rest of the test stays as it is: tap Search, type part of a title, expect only the matching book. MainActivityTest keeps calling buildActivity directly, because it is the one test that checks the permission prompt and the welcome actually appear on a fresh start.